When a page fails to load in the browser, the fragment's error flag is not reliably set, so the failure goes unnoticed. The browser's web client should mark the fragment as errored whenever the WebView reports a load error, using the standard Android callback.

Today BrowserWebClient extends web.BaseWebViewClient and overrides onLoadError to set fragment.hasError to true. The tab and web view wiring is moving off the web package. Related code now imports xc.BrowserTab and xc.TabWebView and reaches the view through browserTab.tabWebView.webView. So this client should no longer depend on the web base class. It probably also cannot count on that class still turning WebView failures into onLoadError. The simplest dependable hook is to extend android.webkit.WebViewClient directly and override onReceivedError(WebView, int, String, String), which is the standard callback for this.

I keep the body unchanged. It only sets the flag, and clearing it stays with the fragment. That four-argument overload is deprecated. Newer Android versions probably still call it only for main-frame errors, so subresource failures would not set the flag. That matches the one-flag intent, but it is worth a check. Any other code that still expects onLoadError from this client needs a look. A test should load a failing URL and check that hasError becomes true.